When there is no network, the reports test only checks that the earnings screen warns the user. The balance option from the reports screen is not covered. The test should also show that tapping balance offline, then confirming, tells the user to check their internet connection.

Right now `gananciasSinConexionAvisanAlUsuario` opens `reportes("ZV1234")` and clears the active network through `shadowOf(red).setActiveNetworkInfo(null)`. After that it only moves to `ganancias` and waits for the text "Por favor revise su conexión a Internet." The balance path starts from the same reports screen, and nothing checks how it behaves offline. So if it crashed or quietly did nothing with no connection, this test would still pass. I'll widen this test instead of writing a new one, because the offline setup already happens here and the reports activity can be reused before moving to earnings. The test gets the new name `balanceYGananciasSinConexionAvisanAlUsuario`.

With the network already gone, the test taps the `R.mipmap.ic_balance` icon with `tocar`, confirms the dialog with `aceptar()`, and then waits up to 5000 ms with `Pantallas.esperar` for the toast "Favor revisar su conexion a internet." The balance warning is a toast, not on-screen text, so the test checks it through `ShadowToast.showedToast` using the exact string. That string differs from the earnings message in accents and wording. I still need to confirm that string against the app's source. The earnings assertions stay as they are and run after the balance step.